Many serializer files still import UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization, but nothing in them uses these imports anymore. This produces unused-import warnings and implies a dependency on an internal descriptor class. Those stale imports should go so the serializers are clean and warning-free.

In this serializer, and in many of the player serializers, the import lists still include UnknownFieldException and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. These are probably left over from an earlier shape of the serializers. The imports that are still in use stay untouched, including CompositeDecoder, decodeStructure, encodeStructure, SerialDescriptor and throwMissingFieldException. Before deleting the two imports, I need to check each file's body to confirm neither name is referenced. That covers an unknown-index branch that throws and any descriptor built directly.

The approach is to remove only the dead imports and leave every other import and all logic unchanged. I am not reorganizing or reordering imports, because that would make the change noisier for no gain. Several other serializer files need the same edit, so I will sweep them all together. No behavior changes, so a new test adds little. The check that matters is that the module compiles, the existing serializer tests still pass, and the unused-import warnings go away.